The notice-settings screen has two click handlers whose names say nothing: onViewClicked for the receive_* switches that save to the server, and onViewClicked2 for the notification, ring, vibrate and preview switches that only change local preferences and push settings. Nearby code also uses a bare 200 for the push-setting success code and names like toggle1, statusBarNotificationConfig1 and an onError parameter called id. A reader has to open each method to learn which switches go where. I want names that tell the local handler apart from the server one, with no change in behaviour.

Today the activity's view binding looks up item_notification, item_ring, item_vibrate and item_preview with findRequiredView and casts each one to SwitchButton. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked2(v). The receive_* switches go to onViewClicked. In the activity, the @OnClick method for those four ids carries that same name. Its own comment says these switches are device or push settings kept in local preferences, and that onViewClicked saves to the server through the presenter. So the split is real, but the trailing "2" hides it.

I'll rename onViewClicked2 to onLocalSwitchClicked. "Local" matches the comment and sets it against the server-backed handler. I'll leave onViewClicked as it is to keep the scope small. The binding class is where the risk lies. It calls the method by name in four doClick bodies. Its findRequiredView description strings, "field 'itemRing' and method 'onViewClicked2'" and the others, also name the method in the error thrown when an id is missing from the layout. The class doc comment names it too. All of these need the new name, or they will either fail to compile or give a misleading message. The binding may be regenerated at build time. If so, the @OnClick rename alone would produce it, but I'll update the checked-in copy to match either way. I still need to check that nothing else calls onViewClicked2, such as a subclass, a layout onClick attribute or reflection.

While I'm in the activity, I'll tidy a few nearby names and literals. In the vibrate branch, toggle1 becomes vibrateToggle and statusBarNotificationConfig1 becomes vibrateConfig. The logic stays the same: read the stored config, set only vibrate, save it, then pass it to NIMClient.updateStatusBarNotificationConfig. In the setPushShowNoDetail callback, the literal 200 becomes ResponseCode.RES_SUCCESS, which needs the import. This only holds if that constant equals 200, so I'll confirm that before relying on it. The onError parameter id becomes code. It isn't used in the body, which only hides loading and shows a toast with msg.

The edge cases are mostly about what must not change. The debouncing stays. The receive_* bindings and their onViewClicked target stay. The order of lookups in the binding stays, which matters because findRequiredView throws on the first missing id. The field assignments like viewItemNotification also stay, so unbind can still clear the listeners.

For tests, a UI or Robolectric test should tap each of the four local switches and check that the matching preference changes: notification, ring, vibrate and preview. It should also check that no presenter call happens. Tapping a receive_* switch should still reach the presenter. A unit check that ResponseCode.RES_SUCCESS equals 200 would pin down the callback condition. Beyond that, a clean compile of the activity and its binding is the main guard that no reference to the old name is left.